Settings interactors expose their item list through an untyped data channel returned by a getter function, and each one builds it with a differently named helper. I want every settings screen to expose a list-typed channel the same way, so consumers get compile-time checking and posted values behave predictably.

Today SecuritySettingsInteractor keeps a single dataChannel built with createChannel(), and it overrides getChannel() to return it. isFeatureEnabled builds a fresh mailbox context on each check, and onInit posts the collected SecuritySettingsItems through getChannel().postValue. The channel carries no element type. Its siblings use createChannel, createDataChannel, channelOf or dataChannel, and some override getChannel() while others override a channel property. I want one typed helper in Interactor, createDataChannel<T>(), that keeps the last value and delivers every post, equal ones included. A separate createValueChannel covers the case where duplicates should be skipped.

Here, dataChannel becomes DataChannel<List<SecuritySettingsItems>>, and I override the channel property, which the base class probably now requires, instead of getChannel(). It still returns the same instance, and onInit posts through channel. Because the helper never treats two values as equal, reposting an identical list still reaches observers. That is probably the behaviour settings screens want when a row should re-render. A test should pin down that channel always returns the same instance, that an equal list posted twice is delivered twice, and that the posted list keeps the order of the checks.